Several DTOs with Long fields route those fields through `InboxReadSerializer`, a serializer whose name ties it to inbox "read" handling. In `KpNodeDto` this covers the nullable `pointId`. Related classes are affected too: `KpNodeInfo.pointId`, `InboxListResponse.nextCursor`, `InboxItem.id` and `noticeId`, and the first element of `CuoyinEntry`. That is confusing, and it makes knowledge-point and other unrelated models depend on an inbox-specific class. These Long values should be encoded and decoded as ordinary longs, with their nullability kept, so that the JSON for ids and cursors is plain numbers everywhere.

In `KpNodeDto`'s generated serializer, element 3 (`pointId`) is handled by `InboxReadSerializer` in three places. It is wrapped with `UiHelpers.makeNullable` in `childSerializers`, passed to `decodeNullableSerializableElement`, and passed to `encodeNullableSerializableElement`. The decoded value is then cast to `Long`, so the field is a plain nullable long. Yet its serializer comes from a class named for inbox reading. The same pattern repeats in the other models for ids and cursors. I can't tell from the name alone what else `InboxReadSerializer` does, and that is the problem: a plain long field should not depend on it.

The fix is to use `kotlinx.serialization.internal.LongSerializer.INSTANCE`, the serializer a `Long` property normally gets. I'll also keep the `makeNullable` wrapper wherever the field is nullable. I'd rather not write a fresh custom serializer: nothing about these fields needs special handling, and the built-in one is what the descriptor should agree with. The change must be applied consistently across `childSerializers`, `deserialize` and `serialize`. Otherwise encoding and decoding would disagree for the same element index. The `(Long)` casts and `seen` bits stay as they are. I still need to check that the descriptor element kinds for these indices match a long primitive. I also need to check whether any remaining code uses `InboxReadSerializer`, and whether the class can then go.

Edge cases to keep intact: an absent `pointId` stays null. An explicit JSON null also leaves it null. Encoding still skips a null `pointId` unless `shouldEncodeElementDefault` asks for defaults. A test should round-trip `KpNodeDto` with `pointId` null and non-null. It should include a value larger than the int range, and check that a missing key and an explicit null both decode to null. Similar round-trip checks for `InboxItem.id` and `noticeId` and for `InboxListResponse.nextCursor` would pin down the shared behaviour.